The age-calculation helpers in the searchage activity are spelled "calcualteYear", "calcualteMonth" and "calcualteDay". The same misspelling appears in SavedFragment. Fix the spelling so the names read correctly and are easy to search for. The behaviour must stay exactly the same.

In searchage, the method that parses the dates calls three private helpers in a fixed order: year, then month, then day. The helpers are named with the typo "calcualte". The order matters, as the existing comment notes, because the month and day steps borrow from resYear and resMonth, which must already be set. The helpers are private, so renaming them affects only their declarations and the three call sites in this class. The bodies and the borrowing logic stay untouched.

SavedFragment has its own private copies of the same three helpers with the same misspelling, so I am renaming those too to keep the two classes consistent. Merging the duplicates into one shared utility is tempting, but that is a bigger refactor than a spelling fix. Since only the names change, no new test is needed. The project just has to compile, with no remaining references to the old names.